When no properties file sets them, the JTM settings that should have numeric defaults come back empty. That covers the slow URL threshold, the measurement period, max URL segments, the method execution cut-off, the slow and error URL limits, the POJO trace count and time, the SQL query count and the exception trace line count. Code that reads them through getProperty gets nothing, so these features probably run with missing or nonsense limits. Every documented default should be returned by property lookup exactly as if it had been set in the file. Loaded or later-set values must still override the defaults.

In initProps I build a defaults table and wrap it with new Properties(defaultProps). All numeric defaults go in as boxed objects: a Double for Slow_URL_Threshold and Method_Exec_CutOff, an Integer for egMeasPeriod, Max_URL_Segments and the URL and trace limits, and a Long for MAX_POJO_CALL_TRACE_TIME and MAX_SQL_QUERY_COUNT. The trouble is that Properties.getProperty returns null for any value that is not a String, and that includes values found in the defaults table. So every one of those defaults is invisible to getProperty. Only the String entries work: URL_Pattern_Discovery_Mode, URL_Patterns, Filtered_URL_Patterns and Chars_TO_Exclude. The numbers then probably reach the parsing helpers as null, and String2Double, String2Long and String2Integer turn null into -1.

I could make the readers call get() and cast the result instead, but get() is the plain Hashtable lookup and never consults the defaults table. So the fix belongs in the defaults themselves. I will store each one as its decimal string ("3.0", "300", "2", "0.05", "10", "200", "3000"), using the same numbers as before, so that getProperty and the String2* helpers see them just like values read from a file. I will extend the comment so nobody reintroduces boxed values. Fallback behaviour does not change: loaded or set values still override the defaults, and store still writes only the overriding entries. Any code that fetches one of these keys with get() and casts to Integer or Double still needs a look, because it would now get a String back, although it never saw the defaults before either.

A test should call initProps and then check that getProperty returns the expected string for every key, and that parsing it gives 3.0, 300, 0.05 and so on rather than -1. It should also check that a value loaded from a file still wins over its default.